The time-formatting method in TimeUtil builds a UTC formatter in two nearly identical branches, one for durations under an hour and one for longer ones. This duplication makes the method harder to read and maintain. It should be consolidated while producing exactly the same output as today.

Right now the method checks whether `time` is below `60 * 60` seconds. Under that threshold it builds a "mm:ss" `SimpleDateFormat`, and otherwise it builds an "HH:mm" one. Each branch sets the timezone to UTC and formats `time * 1000`. The only real difference between the branches is the pattern string. The timezone setup and the format call are copied. I'll choose the pattern with a conditional and keep a single formatter. That way the UTC setup and the millisecond conversion live in one place and can't drift apart.

Behaviour has to stay identical. The comparison stays strictly less-than, so 3599 seconds still gives "59:59" and 3600 gives "01:00". A null `time` still throws NullPointerException when it is unboxed, which matches what the comment documents. No callers need to change. A test should pin 125 to "02:05" and cover both sides of the 3600 boundary.